The back button in the Lesson screen's top bar takes its icon from the forum discussion code. The lesson screen should not depend on an unrelated feature for a basic back arrow. It should use the back icon that the quiz screen composables already provide. The button should look and behave the same.

In LessonScreen's top row, after the weighted "Lesson" title, IconButtons.IconButton gets this.$onBack as its click handler and a G0.d_2 content lambda for the icon. That lambda comes from app.forum.DiscussionLambdas.backIconLambda. This ties the lesson screen to the forum package. If that lambda changes or is removed, the lesson header breaks for reasons that have nothing to do with lessons. QuizScreenComposables.backPlainLambda is a plain back icon of the same G0.d_2 type. Swapping the reference keeps the call shape intact: same onBack, same flags 805306368 and 510, same group handling. I could define a new icon lambda locally instead. Reusing the quiz one avoids duplicating it, and the quiz and lesson screens are closer siblings.

Before switching, I still need to check that backPlainLambda draws an equivalent arrow with a content description. The forum lambda may differ in tint or semantics. A test should pin that the Lesson top bar shows a back button and that tapping it invokes onBack.